The home page tests only cover the channel tabs appearing and a course opening its detail page. Two things users do on the home are untested. One is changing the focused tag from the home: afterwards, the shown channel should reload with that tag's courses. The other is tapping a block's header when the block has more courses than it lists: this should open the block page, titled with the block's name and listing all its courses. The current block page test builds the page by hand with an empty list and a URL, which says nothing about how users actually reach it. Both real flows should be covered.

Today the home test builds a bare FragmentActivity with the app theme and adds a HomeFragment to its content. It waits until the TabLayout has three tabs, then checks the first tab reads "推荐" and that a course row opens its page. The block page is tested separately. That test constructs BlockPageActivity from an intent carrying an empty course list, a channel URL and the title "数学", and waits for "线性代数强化" to appear. The intent shape is invented by the test, so it can pass even if the home never sends such an intent.

The missing coverage is behavioural. The tests should say that picking another tag from the home reloads the channel being shown, and that a block's "more" header hands over to the block page. To do that I have to open the home more than once. So I'll pull the setup into an openHome helper. It does what the first test does inline today, including waiting for three tabs. It keeps the activity in a field so the tests can find views and started intents. I could repeat the setup in each test, but three copies of the theme, commitNow and tab wait is worse than one helper.

The block test needs to find the block header row, not a course row. The existing row helper only looks up R.id.courseTitle. I'll add an overload that takes the TextView id, and keep the old signature delegating with courseTitle so existing callers are unaffected. With that, row(list, R.id.header_name, "热门课程") finds the header. I'll assert its header_more view is VISIBLE before opening it. That visibility is the cue users see that the block holds more than it shows.

For the tag flow, I'll seed SharedPreferenceUtil.setFocusTag with ["math"]. Then I wait for the shown list to contain "线性代数强化", which anchors the starting state to the math channel. Next I tap examContainer and wait for the select_fragment2_flowlayout FlowLayout to hold three children. I tap the second child and expect "英语导学公开课" to appear in the shown list. One edge here: the picker's children arrive asynchronously. Tapping before the count settles would be flaky, so I wait on the count first. I also probably need the picker to mark the current focus; the selection activity tests check that separately. Another point: shownList(home) is re-read inside the wait, because a reload may swap the list or its adapter.

For the block flow, opening the header row should start an activity. I'll take the next started intent from the activity's shadow and check its component is BlockPageActivity. Then I build that activity from the same intent, so it gets exactly what the home sent, not a hand-made intent. The page title should read "热门课程". Its list should eventually contain both "英语导学公开课" and "高等数学入门". Requiring two courses shows the page lists the whole block, not just the first item. Since the block page is now reached through the home's own intent, I'm dropping the hand-built block test instead of keeping both.

The first test then shrinks to openHome plus the "推荐" check and the course-open check, and its behaviour is unchanged. The new tests need FlowLayout and SharedPreferenceUtil imports. The test server probably has to serve a "热门课程" block with enough courses to show the more marker, and an English channel for the second tag. I still need to confirm those fixtures exist. The saved focus tag may also leak between tests if the setup doesn't reset it, which I should check.